Every Robolectric test class repeats the same per-class annotation to run under BaseApplication. That is duplicated boilerplate, and a new test that forgets it quietly runs under a different application. The suite should get BaseApplication from one shared place instead.

Right now each Robolectric test, including ColumnManagerTest, NavigationPresenterTest, SingleLayoutListViewTest and the various *JobsTest classes, carries @Config(application = BaseApplication.class). The BaseApplication and Config imports exist only to support that line. The tests depend on BaseApplication's setup, probably for things like HttpUtils, SPUtils and UtilsInit. If a class leaves the annotation off, Robolectric falls back to whatever application it resolves by default. That can break such a test in confusing ways.

I could add an annotated abstract base class for tests to extend. That would tie every test into an inheritance chain just for configuration, so I prefer a project-wide Robolectric setting for the application, probably in the test resources. That setting still needs to be put in place and checked. Then I remove the annotation and both now-unused imports from each class. I also need to check whether any test relied on a different application and still needs its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no annotation.